When a device leaves a field without a value, the NE info panel fails to fill its table. The load breaks with a NullPointerException and the user sees no info. Fields without a value should instead show as empty, and the rest of the info should display normally.

In SnmNeInfoPanel, two loops build SnmNeInfoDataBean rows. For the generic fallback branch, each calls nodeDataBeans.get(i).getValue().toString() directly. The existing comment already says this branch, unlike the ones above it, has no null check. So a null value throws NullPointerException out of done(), and setBoardInfoBeans is never reached. The first loop, around the deviceType handling, has the same unguarded call.

I'll read the value once in each branch and pass an empty string when it is null. That matches how the other branches tolerate missing data. I prefer this to catching the exception around the whole loop, because one empty field shouldn't drop the other rows. I'll replace the old comment with one that states the new behaviour. The other special-cased branches already have their own null checks, so they need no change. A test should give a field no value and assert that its row shows "" while the other rows still fill in.